The test-support reset lumps the native-crash auto-collection setting in with the mode flags (safe, manual, debug, advert-active). I want it reset on its own, so it can be read and adjusted apart from the modes. Every test should still start from the same clean state.

Right now the reset routine in ReportTestSupport loops over a string array of QHConfig flag names and sets each one to false through setStaticField. That array holds safeMode, manualMode, debugMode, adverActiveEnable and autoCollectNativeCrash. The first four read as runtime modes. autoCollectNativeCrash looks more like a collection setting, so grouping it with them hides that difference. It also makes it awkward to give it a different reset value later without reshaping the loop.

I'll drop it from the array and give it its own setStaticField call right after the loop, still setting it to false. Behaviour stays exactly the same: the same five fields end up false, before groupName is cleared and the older SDK statics are reset. No other code needs to change. Tests should still pass unchanged. A useful check is that QHConfig.autoCollectNativeCrash reads false after reset even when a test has set it to true.